The large "my list" view shows wrong rows once you scroll. When the list reuses a row view, that row keeps the title, icon and fading of whatever record it showed before, so entries end up under the wrong titles and icons. Cancelled events, tasks and appointments also have a problem with their strike-through. Applying it wipes the title's other text drawing settings, and it then carries over onto unrelated rows that reuse the view. Every row should always show its own record: the correct title and icon, and strike-through only on cancelled items, with the text otherwise drawn normally.

Right now `getView` in `MyListLargeFragmentAdapter` does all its work inside the branch that runs when `convertView` is null. That branch inflates the row, sets up the holder and listeners, and binds the `TodoDataRecord` at `position`. When the list hands back a recycled `convertView`, the method skips all of that and returns the view untouched. The comment above the method and the one before the return both describe this. So any scrolled-in row shows stale data from a different position.

The fix is to keep inflation and listener setup conditional and make binding run every time. I close the null-check block right after the listener setup. Then I get the `ViewHolder` from `convertView.getTag()` and let the existing binding code run for every row. I have to check that the inflate branch really stores the holder as the tag. I also need to make sure no `holder` declared outside that block clashes with the new local. I would rather not inflate a fresh view on every call. Ignoring `convertView` would also hide the symptom, but it throws away recycling and makes scrolling through long lists worse.

Binding unconditionally is not enough by itself, because the binding is partial. Only some status cases set a background or lower the alpha to 0.3, and the cancel cases add strike-through. A recycled row that once showed a cancelled item would keep its faded icon and crossed-out title. So before binding I reset the holder's state. I clear the title text, clear the image background with resource 0, put the alpha back to 1, and remove `Paint.STRIKE_THRU_TEXT_FLAG` from the title's paint flags while keeping the others. The cancel branches also set the title color to gray75. I still need to confirm that every other branch sets its own color, or a reused row could keep the gray.

The strike-through calls need fixing too. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so settings such as anti-aliasing are lost. It also changes the paint without going through the TextView. I change the three cancel cases, for events, tasks and appointments, to call `setPaintFlags` with the current flags OR'd with strike-through. The reset step clears the flag the same way with AND-NOT. Together these make the flag something each bind sets and unsets cleanly. I also update the comments: the one on the method now says every row is bound, and the one before the return says the view is returned once filled.

A test should pass a previously bound view back in as `convertView` for a different position and check that the title and icon match the new record. It should bind a cancelled record and then a non-cancelled record into the same view, and check that strike-through is gone and the alpha is back to 1. It should also check that flags other than strike-through on the title survive both the cancelled bind and the reset.